UmengTestActivity, the Umeng analytics test screen, sets its layout and finds its message TextView by raw integer IDs. These numbers silently break whenever resources are added or regenerated. The screen should look up its layout and views by their named R references, the way it already does for the title view.

Today onCreate calls setContentView with a bare integer, 2131493158, and later calls findViewById(2131299050) to fill the message text from the "msg" extra. Yet the title lookup right next to it already uses R.id.title. Raw constants like these only match the current generated R class. If a resource is added or renamed, the numbers shift. The activity could then inflate the wrong layout or get a null or wrong view, and the build would give no warning. The numbers also hide which resource is meant.

My plan is to replace them with R.layout.activity_umeng_test and R.id.tv_msg. I still need to check that those names exist in the layout XML and that tv_msg is a TextView in that layout. The same cleanup appears in other classes such as PushActivity and DialogFactory, so this is part of a wider sweep. A simple test should open the activity with "title" and "msg" extras and check that both TextViews show them.